The bottom sheet's lazily resolved router calls `getKoinScope()`, which Koin marks as an internal API needing opt-in. That call currently trips the opt-in requirement, producing build warnings or errors. The file should compile cleanly without changing how the router is resolved.

In BaseViafouraBottomSheet, the `router` property is a synchronized lazy that calls `getKoinScope().get()` on first use, so the FragmentResultRouter is looked up only after the fragment is attached. `getKoinScope` from org.koin.android.ext.android is marked with Koin's `KoinInternalApi` opt-in annotation, probably after a Koin version bump. Using it without opting in is why the build complains.

I could move the lookup to the `scope` property that the AndroidScopeComponent provides, but that might resolve against a different scope than the one used today. It would also change behaviour, and the code says it wants the existing lookup. So I keep the call and add `@OptIn(KoinInternalApi::class)` only on this property, plus the import. That keeps the opt-in narrow instead of spreading it across the class or the module. Nothing at runtime changes, so a compile without opt-in diagnostics is enough proof. Other places that call `getKoinScope` probably need the same treatment and are worth checking.